When every microphone read fails, for example because the audio server has dropped the recorder, the read method still reports a full buffer of samples, so stale data is treated as new audio. A read where every recorder fails should report that no new samples are available.

Today `read` sets `minReadLength` to `bufferSize` before the loop and lowers it only for non-negative reads that are shorter. Negative error codes are rightly left out of the minimum. The problem is that when every recorder fails, nothing lowers the value, so it stays at `bufferSize`. The result then claims a full buffer of samples, but no samples were written, and `audioData` holds whatever it held before.

I'll start the minimum at -1 and accept the first non-negative read as the minimum whatever its size. After that, only shorter reads lower it. If every read fails, the result stays negative. I pick this over clamping to zero because a negative value follows AudioRecord's own error convention and still separates an error from an empty read. A read of 0 is still valid and gives 0. I'll note in the javadoc that the result can be negative. Callers of `read`, probably the recording loop, still need a look to confirm they skip negative counts. A test should prepare a single recorder, check that a normal read returns 1600, then release the underlying AudioRecord and assert that the next read is at most 0.